The NPS survey never shows to users today. There is no place in the app that decides when the survey sheet should come up. The sheet should appear over home once the survey is due, or when the user opens the app through the survey's link, and closing it should dismiss it.

Separately, the local profile can briefly disappear. Creating, refreshing or updating the profile deletes the stored row and then inserts a new one as two separate steps. Anything watching the profile can see it missing in between. The replacement should happen as a single step.

The component builds every view model through a map from class name to a factory lambda. `NpsSurveyViewModel` already has an entry, but that entry is for the survey content only. Nothing decides whether the sheet is visible. `MainActivity` is going to ask for a visibility view model with `by viewModels()`, so it needs a factory entry here too. Without one, the lookup probably fails when the activity starts. The new entry gets `npsSurveyEligibility()`, `surveyTrigger()`, `oneLinkManager()` and `navigator()` from the component. It also gets an `IsWorkoutStartable` built inline from `metricsRepository()` and `workoutStore()`. That class looks like a small use case with no state of its own, so building it inline is simpler than giving it a singleton provider. I still need to confirm that the constructor order matches the class, and that `oneLinkManager()` and `npsSurveyEligibility()` exist as accessors on the component.

The profile issue is in `ProfileRepositoryImpl`. `createProfile`, the refresh path and the settings update each call `profileDao.deleteProfile()` and then `insertProfile(...)` (the refresh also deletes pending updates first). Room runs these as separate statements, so `observeProfile()` and `observeProfiles()` can emit an empty state between them. If the insert throws, the profile is simply gone. The fix is to wrap each group in `roomDatabase.withTransaction`. The repository then needs the `RoomDatabase` itself, so its provider here must pass `roomDatabase()` as the new first argument. I could instead put a `@Transaction` method on the DAO that does the replace. But the refresh path touches two tables and forces the id, so a transaction in the repository keeps that logic where it already lives.

The server calls stay outside the transaction, so a slow network never holds the database lock. The existing comments already rely on the local deletes running only after the remote call returns, and that ordering is kept.

For tests, `openHome` in the test helpers is being extended to take stub servers and an intent. With servers, it creates the profile through the bound `profileRepositoryImpl`. Its wait loop also treats a raised `SettingsCallbacks.npsSurveyFlag()` or a purchased state as settled, so it does not wait for a paywall that may never come. A test should pin two things. Launching home with the survey link in the intent brings up the survey sheet, and closing it dismisses it. Relaunching with a new intent should be handled the same way. On the profile side, replacing the profile should never expose an empty profile to observers.